Scrolling the comic reader past an ad row between chapters can crash the app. The crash happens when that row is recycled while reading on. A reader should be able to scroll straight past the ad and keep going into the next chapter without a crash.

Right now ImageLoader.clear passes whatever view it gets straight to Glide.with(view).clear(view). Recycling probably calls it for every row the reader recycles. Some rows probably have no ImageView to clear, and a lookup then hands clear a null. Glide can't take a null view, so recycling that row while scrolling on probably throws. Whether the ad row is the one that lacks the view still needs a look at the row layouts and the recycle code.

I'll make clear ignore a null view, since a row with no image has nothing to stop. That is simpler than adding null checks at each call site, and any future row type without an image is covered too. The doc comment will say so. The test opens chapters 101 and 102 and keeps scrolling by 300 until a row containing R.id.im_ad is seen recycled and chapter 103 has loaded. It pins that reading carries on past the ad without a crash.